Several activities, this share screen among them, look up views, drawables, strings, layouts and colours through non-standard nested classes such as R.ViewIds, R.DrawableIds, R.StringIds, R.LayoutIds and R.Color2. These should use the normal generated resource classes so the code builds against the standard R and reads like ordinary Android code.

Right now FamilyShareActivity takes its nav bar from R.ViewIds.navBar and sets it up with R.DrawableIds.select_btn_nav_back and R.StringIds.DeviceInfoActivity_text_up_01. It returns R.LayoutIds.activity_family_share as its layout and sets the status bar from R.Color2.color_white. The reason for these nested class names is unclear. They aren't the standard R.id, R.drawable, R.string, R.layout and R.color groupings. The clean fix is to point each reference at the standard class with the same resource name. I'd rather do that than add aliases or a wrapper, because an extra wrapper only carries the odd naming forward.

This is a naming change only. The resource names, the nav-bar click handling, the initWindow order and the soft input mode all stay as they are. The same swap is needed in FrameIndicateActivity, TimeZoneActivity, CameraCouldServiceActivity, EventVideoActivity, MembersDetailsActivity and probably other files. Every referenced name, color_white for example, still needs checking to confirm it exists under the standard class. A compile of the whole module is the real test, and after that a quick launch of the screen to confirm the title, back icon and white status bar show.